Feature-switch checks around the app go through several different holders on AppConfig (featureSwitch, configValues, values, config, instance). The action bars, typing status, friend and home screens should all ask one consistent entry point whether a feature is on, so that the checks stay uniform and maintainable.

Right now the P2P action list decides whether to add FaceTimeAction, CallAction, P2PRedPaperAction and TransAmountAction by calling AppConfig.featureSwitch.isVideoCallOpen, isVideoOpen, isRedPacketOpen and isWalletEnabled. The group action list asks AppConfig.configValues for the same red-packet answer. Typing status goes through featureSwitch, the friend screens go through values or config, and the home popup goes through instance. That makes it unclear which holder is authoritative. I'm routing every such call through AppConfig.ConfigValues. That one accessor probably reads from the FeatureSwitch that AppConfig holds, so the callers never touch the holder directly.

In this file the change is mechanical. The same four predicates stay, and the conditional ordering stays: shoot first, the optional actions in their current order, then UserCardAction. ConfigValues still needs a check that it exposes all four methods with the same meaning. A test should pin the action list contents and their order for each combination of switches, which matters most when red packets or the wallet are off.